When the channel hasn't been cached or saved, the lookup in AppInfo finds the APK path but never opens the APK. It ends up falling back to "default" even when the package carries a META-INF/anqu_* marker entry such as anqu_default_2. The channel should come from that entry, and it should be saved so later lookups get the same value.

Today, when `channel` is empty, AppInfo reads `sourceDir` from the application info, checks that it is not empty, and then does nothing with it. The channel therefore falls through to the default. The channel is carried as the name of a `META-INF/anqu_*` entry inside the APK. I need to open the APK as a zip, scan its entries, and take the part of the name after `META-INF/` as the channel, for example `anqu_default_2`.

I'll use `ZipFile` in a try-with-resources so the file handle always closes. The loop stops at the first match because it also tests `channel == null`. On a match I call `saveApkChannel` so the value persists. An `IOException` is logged through MiverenLogs and not thrown, so an unreadable APK still ends in the default. A test should check two things. A zip with only `MANIFEST.MF` yields "default" and stores nothing in `sdk_apk_info`. A zip with `META-INF/anqu_xyz` yields "anqu_xyz" and saves it under `sdk_apk_channel`.